The generated activity subclasses bind their views by calling findViewById on the HasViews they receive in onViewChanged. The HasViews contract in the annotation library has changed, and that name no longer resolves the way these classes expect, so the subclasses are out of step with the interface they implement. Each generated activity needs to meet the current HasViews contract and bind its views through it. Fields and click listeners should still be wired exactly as before.

Today onViewChanged in PhotoViewPagerActivity_ casts each result of hasViews.findViewById except toolbar's to the field's type and assigns favoriteCount, pageIndicator, toolbar, viewPager, title and commentCount. It then attaches click listeners to commentCount and two other action views, each only when the view is non-null. The HasViews interface now expects a generic internalFindViewById(int) that returns T extends View, and the activity has to supply it. I implement it as a final override that delegates to the activity's own findViewById with an unchecked cast, suppressed with @SuppressWarnings. I make it final to match the other generated methods. I then switch every lookup in onViewChanged to the new method. I keep the explicit casts even though the generic return would infer the type, because the change stays mechanical and the assignments read as before.

The null guards before setOnClickListener stay as they are, so layouts without those views still work. The integer resource ids stay unchanged. The same edit is needed in the other generated activities: MainActivity_, AboutActivity_, AlbumsActivity_, and the rest. The init or initialize calls there must still run after binding. A test should pin down that each field gets the view for its id, and that a listener is set only when the view exists.